In the watchlist data manager, some parameter and local variable names describe the wrong thing: `waitedSecurities`, `listFixed` and `waitedWatchLists`. Readers have to work out what these really hold. Rename them so each name says what it contains, matching the naming in the other data managers.

Right now `extractSecurities` takes a collection called `waitedSecurities`, although it receives `WatchListSecurity` items. It collects them into a `HashSet` named `listFixed`, which is a set and not a list, and returns it. `extractSymbolsMap` takes a map named `waitedWatchLists` and calls `updateSecurities` on each value. It then calls `updateSecurities` on `requestedSecurities`. The "waited" wording suggests a pending queue, but these are simply the watchlist securities and the watch lists being handled. I'll rename them to `watchListSecurities`, `securities` and `watchLists`. That matches `PositionDataManager`, which uses `positions` and `securities` in its own `extractSecurities`.

This is a rename only. The loop, the `contains` check before `add`, and the return value stay exactly as they are. The redundant `contains` check is harmless, and I'll leave it alone so that behaviour cannot change. The parameters are local, so no callers need updating, and the override signature still matches `QuoteReSubscriber`. Existing tests should pass unchanged. At most, a test could pin down that duplicate securities collapse to one entry in the returned set.